Several names in the app's screens no longer say what they refer to, and that makes the code harder to follow. In the about/software-info activity, the field holding the update manager is called mMyApplication, and the share button's click handler is named after a download-URL button. Similar misleading names appear in the member and book fragments. Rename these so each name matches its purpose, without changing any behaviour.

In AboutUsSoftinfoActivity the private field of type UpdateManager is named mMyApplication, so a reader would take it for an Application reference. It is assigned when a forced update is needed, and checkUpdateInfo is called on it with the apk URL. The inner class button_download_urlListener is attached to button_share. Its onClick builds a share string from a store link, so the name points the wrong way. The fragments have the same kind of problem. MemberMainFragment reuses mMyApplication as a local UpdateManager. In BookMainFragment, count_ actually holds ClassMenu.length-1, which is the index of the last tab and not a count.

I am only renaming, with no change to logic: mUpdateManager for the field, button_shareListener for the listener class, updateManager_ for the fragment local, and lastIndex_ for the tab index, with the comment that cites it updated to match. Renaming is better than adding explanatory comments, because a comment would still leave the misleading identifier at every use site. Every reference has to move together. In the activity that means the field declaration, both uses in the forced-update branch, the setOnClickListener call and the class declaration. I still need to check whether anything else in the project names button_download_urlListener or these fields, perhaps through reflection or a layout onClick attribute. A compile is the main check. A quick manual run should confirm that share still fires, that the update dialog still appears, and that the last tab still opens search.